The size-based scaling render view and its factory refer to the video player library through single-letter names: the render-view interface is `render.a`, the player type is `player.a`, and the factory base class is `render.c`. They also override methods named `a`. The wrapper should use the library's readable API names, the same way the play activities and the refresh-layout code are being moved to them. The goal is code that reads clearly, keeps compiling, and keeps its current scaling behaviour.

Right now `ScaleRenderView` implements `com.dueeeke.videoplayer.render.a` and wraps a target of that same type. It forwards `a(player)` and `a(width, height)` to that target. In the size method, when both dimensions are positive, it forwards the size first. Then it picks scale type 5 if the height is greater than the width, and otherwise uses the default. The other files switch to names like `IRenderView`, `AbstractPlayer`, `RenderViewFactory`, `createRenderView`, `release` and `resume`. So this class needs to move to the same names, or it will no longer line up with the factory that builds it.

I am renaming only what the class touches. The interface becomes `IRenderView`. The player overload becomes `attachToPlayer(AbstractPlayer)`. The size overload becomes `setVideoSize`. The body of `setVideoSize` stays as it is: the positive-size guard, forwarding before `setScaleType`, and the `videoHeight > videoWidth` check. The other overrides in the file still need a look, because any of them may also carry a single-letter name. `ScaleRenderViewFactory` has to change with this class, since it returns `IRenderView` from `createRenderView`. A test should wrap a fake `IRenderView` and check three things. A portrait size forwards the size and then sets scale type 5. A landscape size keeps the default. A zero or negative size sets no scale type.